When a voice post is published and the audio upload to cloud storage fails, the loading dialog stays open with nothing to close it, and the user is stuck with no feedback. A failed upload should close the loading dialog so the user can try again. The same hang happens when publishing music, and photo posts can be created even though some images were never stored, so those flows need the same fix. Separately, when the recorder fails to prepare, starting it anyway crashes the voice screen. A failed prepare should not lead to a crash.

Right now VoicePublishActivity hands breakpointResume a lambda that only handles progress. When currentSize equals totalSize it calls publishVoice with the id, the circle id, the duration in seconds and the object key. When the upload fails, nothing reaches this code, so the loading dialog shown earlier never gets dismissed. The listener interface in AliYunManage now has an onFailure method that receives the ClientException and ServiceException. A single lambda can no longer implement it, so I am changing the call to use an anonymous OnOssUploadingListener.

The progress branch stays as it is, so the post is still created only once all bytes are reported. In onFailure I close LoadingDialog. The callback probably runs on an OSS worker thread, so I post the dismiss through AppUtils.runOnMainThread instead of calling it directly. This needs imports for ClientException and ServiceException. MusicPublishActivity gets the same shape. The two photo flows take a different route: there each upload returns when it finishes, so they set an AtomicBoolean and check it before sending the post.

In startRecord, a failed prepare() is caught and logged, but start() runs outside the try and will then throw. I am moving start() inside the try, right after prepare(). A failure in either is then logged and the recorder is simply not started. I also need to update the comment. The stop path probably still assumes a running recorder, and stop() on a recorder that never started may throw, so stopRecord still needs a look.

A test should cover three things. First, a simulated upload failure dismisses the loading dialog and never calls publishVoice. Second, a completed upload still calls publishVoice exactly once with the same key. Third, a prepare() that throws no longer crashes the screen.